Our hand-written binding classes, RoomPlayResourceBinding among them, implement an oddly named interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding. They cannot be passed to code that expects a ViewBinding, so helpers built around ViewBinding can't use them. They should implement ViewBinding directly.

RoomPlayResourceBinding pairs a RoomPlayResourceView with an ImageView under a ConstraintLayout root, and it implements sayjadthmer.sagnbrlamer_2. Its only extra obligation from that interface is saveibgomer(), which just forwards to getRoot(). The root is already exposed through getRoot(), marked @Override and @NonNull, which returns rootView. That matches ViewBinding's single method, so switching the implemented interface to androidx.viewbinding.ViewBinding and deleting the forwarding saveibgomer() leaves behaviour unchanged. I'd rather do that than keep both interfaces, because the odd one adds nothing but an alias.

The same pattern repeats across the other binding classes (RoomSvgaListBinding, SimpleBinding, RoomNoticeBinding, MarqueeCardBinding and more), so they change together. MarqueeCardBinding, unlike the others, gets no new ViewBinding import alongside its other changes. Callers of saveibgomer() anywhere in the project still need a look; they should call getRoot() instead. Whether sagnbrlamer_2 can go away entirely depends on what else uses it. A test should check that each binding is a ViewBinding and that getRoot() returns rootView.